In the user list, a user who has no photo model, or no recipes model, gets a half-filled row. The avatar, name, follow state and recipe count can be left blank or stale because the row setup gives up part way through. Such users should still get a complete row: the default avatar when there is no photo, and an empty recipe count when there is no recipes data.

In onBindViewHolder, the whole row is bound inside one try with an empty catch. The first statement reads userModel.getPhotoModel().getImg() to work out the avatar URL, so a null photo model throws right away. The catch swallows it, and the avatar, name, follow views and recipe count are never set. A recycled holder can then show the previous user's data. In the same way, userModel.getRecipes().getTotalCount() near the end throws when recipes is null, though by then everything else is already bound.

I'll guard these two spots directly rather than restructure the try/catch. When the photo model is null I pass a null URL to loadImageAvatar, which should probably fall back to the default avatar; that needs a quick check in ImageLoader. When recipes is null I set tvNumberRecipe to an empty string, which also clears any stale count on a recycled view. The catch stays for any other null along the chain, and I'll update the comment to say so. A test should bind a user with a null photo model and check that the name and count are still set and that loadImageAvatar gets null. It should also bind a user with null recipes and check the count shows empty.